AdCloseListener still calls cryptic names: an ad callback named `f()` and a null check that calls `Intrinsics.j("adView")`. Other ad code in the app now uses the standard Google Mobile Ads and Kotlin runtime names. This listener should match them so its behaviour is readable and its overrides line up with the real AdListener API.

Right now AdCloseListener overrides a method called `f()`. That method hides the frame_ad_container layout when it finds one. It then reads `activity.adView`, and if the view is null it calls `Intrinsics.j("adView")` followed by `throw null` before clearing the listener. Another callback earlier in the class does the same null check. BaseAdsActivity has moved to `com.google.android.gms.ads` and the `kotlin.*` packages, where the loaded callback is `onAdLoaded()` and the null helper is `throwUninitializedPropertyAccessException`. So here I rename the override and both helper calls to those names.

I keep the logic exactly as it is: the null check still throws, the missing container is still skipped, and `setAdListener(null)` still runs. This class's imports probably also need to point at the new AdListener, and I still need to check that. A test should pin down two things. First, `onAdLoaded` clears the listener even when the container is absent. Second, a null adView throws.